The dodge-state map in the combat handler is called `dodgeStartTimes`, but it actually stores the time each player's dodge ends. The name misleads anyone reading or extending the dodge logic, and a comment exists only to warn about it. The map should have a name that says it holds expiry times, and dodge behaviour must stay exactly as it is.

Right now `setDodging` stores the current time plus `durationMs` in `dodgeStartTimes`. `isDodging` reads that value, with a default of 0L for players who have no entry, and returns true while the current time is below it. So the value is an expiry time, not a start time. The comment in `setDodging` only exists to explain that mismatch. The neighbouring `riposteBuffUntil` already uses the "until" naming for an expiry timestamp, so I'll rename the map to `dodgeUntil` to match. The other option is to store real start times and add the duration inside `isDodging`, but that would mean keeping the duration per player. Renaming the map is simpler and doesn't change behaviour.

The field is `public static`, so other classes may reference `dodgeStartTimes`. I still want to search the project for any remaining uses. I'll shorten the comment so it no longer apologises for the name. A test should check three things: `isDodging` is true right after `setDodging` with a positive duration, it is false once the duration has passed, and it is false for a player with no entry and for an entity that isn't a player.